In the calendar rule parser, two spots use the wrong helpers. An offset target ("N units before X") gets its base date moved by the old date shifter instead of the recurrence-aware one. A named date range carries the source's calendar info instead of the source's default selected range. Both should use the right data so the resolved rules match what the source intends.

Right now, when the parser meets an offset target, it moves the base date back by signedAmount in offsetUnit with DateShifter.shift. If monthDataSource is null it uses CalendarMonthProvider.INSTANCE instead. It then calls parseWithDefaults with depth 16. I want the same negated amount, unit and month-source fallback, but through ShiftedRecurrence.shiftBy, so the shift follows the recurrence logic. I am keeping the null fallback exactly as it is. I still need to check whether DateShifter has other callers.

For a named date, the parser builds NamedDateRange from resolvedExpr, baseDate, dateRule, dateName and source.calendarInfo(), or null when there is no source. That last argument should be the source's default selection, a ClosedRange. The NamedDateRange constructor therefore probably has to take a range now, and I need to confirm its parameter type and any code that reads that field. The null-source case stays null. A test should pin three things: a "3 units before" target resolving against the shifted base date, with and without a month source; a named range carrying the source's default selection; and null when there is no source.